The headless test harness for GloftSPKS starts MicroEmulator with the system class loader and calls GameCanvas directly. Because of that, the game is not loaded the way a phone loads it, and it cannot see its own resources through the emulator's loader. Tests then run against a setup that differs from the real one. The harness should start the game in the emulator's normal mode, with the emulator's own class loader serving classes and resources. The existing harness operations should keep working as they do now: pressing keys, counting frames, reading static state and waiting for a state.

At the moment, start() passes "--usesystemclassloader" to Headless.main, so GameCanvas comes from the same loader as the harness. That is the only reason the harness can write GameCanvas.instance, GameCanvas.currentIndex and GameCanvas.class in plain code. The class-level comment says the game runs "as the phone would", but with the system loader the emulator does not serve the game's resources through its own loader. I want to drop that flag. Once it is gone, the emulator loads GameCanvas in its own loader, and the GameCanvas the harness compiled against becomes a different class from the one that runs. Its statics would stay unset, or it would not link at all. So every direct reference has to go.

I will get the running class from the emulator. MIDletBridge.getCurrentMIDlet() gives the MIDlet that Headless.main started. Its class loader can load "GameCanvas", and I keep that in a public static field, game. I could instead try to build a loader myself or guess at the emulator's internals. Asking the live MIDlet for its loader is better because it is guaranteed to be the loader the game actually runs in. This assumes getCurrentMIDlet() is non-null by the time Headless.main returns. That probably holds, but it needs a check, because the wait loop only starts after the lookup.

After that everything goes through reflection. field() already uses getDeclaredField with setAccessible, so it only needs to look up fields on game instead of GameCanvas.class. The wait loop in start() reads get("instance"). state() reads currentIndex through get(), which returns a boxed Integer, so it has to unbox it. press() cannot call keyPressed and keyReleased directly any more. A small helper looks up the declared method with an int parameter, makes it accessible and invokes it on the instance. getDeclaredMethod only finds methods that GameCanvas declares itself, so if those key handlers were only inherited the lookup would fail. I should confirm that GameCanvas overrides them. Other code that touches GameCanvas directly will need the same treatment, such as the tick() helper and any test classes, and I still need to check for those.

A test should pin down a few things. start() should reach a non-zero tick, which shows the game runs under the emulator's loader. A press should move the state that state() reports. Reading a resource-dependent state should work without the system class loader flag.